When a page pays for or comments on an order, an open chat screen keeps showing stale order information. Today only an order ending makes the chat re-read its orders. Payment and comment should refresh the chat's orders the same way, so users see the current state.

Right now ConversationFragment subscribes to OrderFinishEvent. onOrderFinishEvent calls getTradeInfoList(false, true) when a conversation exists and initInputPanelType() returns 0. Nothing in the fragment listens for PayFinishEvent or CommentFinishEvent, so a payment or comment made on a page leaves the chat's order list as it was. I'll add two main-thread subscribers that just delegate to onOrderFinishEvent(null). They don't duplicate its body, so the conversation and input-panel checks stay in one place. Passing null is fine because that method never reads its argument.

The light-law subclass needs more care. Its getTradeInfoList latches on isNotFirst, so an inherited refresh would do nothing there. It needs its own handlers that cancel the timer, clear isNotFirst and re-fetch. It overrides onCommentFinishEvent to do this, so the method has to be public and non-final. A test should open a chat, trigger end, pay and comment through the HLEvent and HLPay modules, and check that the order request count rises each time.